When a token holds more than one private key, signing with the certificate ID of a certificate imported later does not work. Signing should find the private key that matches the requested certificate ID, not only the first key, so tokens with several keys stay usable.

In IaikTokenManager's signing path, the session's private-key search is `session.findObjects(1)`, so at most one object comes back. With an empty or null certId that is fine, because the code takes `matchingKeys[0]` anyway. With a real certId, though, only that single key is ever looked at. When a second key pair exists, its key probably never reaches the matching step, and signing with the second certificate's ID fails. I'll raise the limit to 9999 so every private key on a normal token is returned. I'm keeping the one-call search with a big bound rather than writing a loop over repeated findObjects calls. It changes the least, and the empty-ID fallback still takes the first key.

The test should hold at least two key pairs. The existing test already makes one. After `getAllObjectWithoutPin`, which closes the library, the test has to get the manager again with `getInstance`. Then it generates a second pair labeled "Bar", imports its certificate, and finds that certificate's ID through `getCertificates`. Last, it checks that a `sign` call with that ID gives a signature that verifies against the second certificate.